In the repo list, recycled rows sometimes show the wrong cover image. When an item has no cover images, or an empty list, its row keeps the thumbnail from whatever item the view holder showed before. Covers should always match the item currently bound.

In RepoAdapter's bind code, the two item layouts that show a cover set the avatar and title, then call loadThumbnail(ivCover, it[0].url), but only when dto.coverImages is non-null and non-empty. The avatar branch already resets with loadAvatar(ivAvatar, null) when there is nothing to load. The cover has no matching reset. A recycled holder whose new item has no covers keeps the old image in ivCover. My fix is to call loadThumbnail(ivCover, null) before the coverImages check, so the image is cleared first and then overwritten when a URL exists. I prefer an unconditional clear over an else branch on both the null and empty paths, because it is one line and covers both cases.

I'm assuming loadThumbnail accepts null and clears the view or shows a placeholder, as loadAvatar appears to. That still needs a check. It probably should also cancel any pending image request so a late load cannot land on the wrong row. The detail adapters have the same pattern, including the multi-image layouts, and each ImageView there needs the same reset. A test should bind an item with a cover and then rebind the same holder with a null and with an empty coverImages list. It should assert the cover no longer shows the first image.